The test in TeamsFromStartTest that checks the Brisbane Heat profile shows the mailing-list subscribe prompt is unreliable. It writes the user's marketing subscription before the profile opens, so the screen may never reflect it. The test should exercise the user update reaching an already-shown profile.

Right now the test builds a user whose marketing subs hold an unsubscribed entry for BRISBANE_HEAT. It writes that user into preferences under "user", then launches and opens TeamProfileRoute(103L). After that it waits until the TeamProfileViewModel state shows logged in, following the team and showSubscribeToMailingList. My understanding, which the new comment should record, is that the profile reads the sub under the team it holds at the moment a user update arrives. If the update lands before the team has loaded, there is no team to match it against, and since nothing else is written afterwards, the prompt flag can stay false.

I want to change the test only, not the view model. I'll move the setPreference call to after the wait for "Text: Brisbane Heat", because once that text shows the team is held. Then the write fires a fresh user update that the profile matches against the loaded team. The existing wait on the state, and the Latest action that follows, stay as they are. The test should still pin down that all three flags become true after the user changes while the profile is open.